The master schedule record holds many values that other code cannot read back. Change and create audit data, the char and float slots, level, year, undo, sent flags, state code, day-of-week title and team percentages all lack public getters. The record also has no place for the five team ids or for the deny, E1–E4 and MP1–MP8 lock flags. Code that fills or reads these records through accessors, such as schedule logic, reports and bean-style page access, therefore cannot use them. Please expose these values for reading, and let the team ids and lock flags be both set and read.

The record class already follows a plain serializable-bean shape. Private fields are paired with setters such as setFeeamount, and callers work through accessors. The class has fields like changedate, changeprog, changeuser, changeuserip, char0 through char4, char8, char9, createdate, createprog, createuser, dowtitle, float0 through float9, level, sent, sentdate, stateCode, teampct1 through teampct5, undo and year, but none of them has a getter. A caller can write those values and never read them back. Anything that reads properties by name, such as a report data source or an EL expression, fails on them.

There is a second gap. The record has nowhere to hold the five team ids or the lock flags: deny, the four E locks and the eight MP locks. Those need to become real state on the record, each with a setter and a getter.

The simplest fix is to stay within the existing convention. I'll add getX methods for the existing fields and return each field directly. The team ids become new private String fields, set to "" by default, with getters and setters. The lock flags become private booleans, read through isX, which is the usual accessor form for booleans. Making fields public or adding a generic map-style accessor would break the bean pattern that the rest of this class and its sibling record classes rely on. The companion change to scSchedRecord uses the same pattern: private fields with "" defaults for strings and plain setters. Matching it keeps the records consistent.

Before I write the getters, I need to confirm that each field they return is declared in this class with the type I give it. The audit dates and sentdate should be Date, the float slots float, and teampct1–5 int. A mismatch there will not compile. I'm only adding getters for the char slots that exist, so I won't guess at char5 through char7. I also need to check whether the class declares a serialVersionUID. Adding fields changes the computed one, which matters if serialized instances are stored or sent between versions.

On edge cases, the Date getters hand back the stored reference. An unset date comes back as null, and a caller that mutates the returned Date changes the record. That matches how the setters presumably store values, and I'm not changing it here. The new team ids default to the empty string rather than null, so callers that concatenate or compare them won't hit a null. The lock booleans default to false, which means unlocked unless a caller sets them. The code that loads these records, presumably the schedule logic that reads rows and calls setters, probably needs to start filling the team ids and lock flags. I still need to find where that happens.

A test should build a record and check a set of defaults: empty strings from getTeamid1 through getTeamid5, false from every isLock… method, and null from the Date getters when nothing was set. It should then set each new team id and lock flag and check that the matching getter returns the value, so that no getter/setter pair is crossed. For the existing fields, calling the existing setter and then the new getter for a sample of them, including a float, an int percentage and a Date, confirms each getter is wired to the right field.